The parameter carrying a newly created logbook entry is named "entryDashboard" or "logbookEntryDashboard" in several places along the create flow. That suggests a dashboard type that isn't there. The name should say "logbook entry" everywhere, so the flow reads honestly and the next reader isn't misled.

The create flow passes one LogbookEntry object through three places. The presenter's success callback receives it as logbookEntryDashboard and hands it to getView().onLogbookEntryCreated before calling showProgress(false). CreateLogbookEntryView declares that view method with a parameter named entryDashboard. The fragment implements it and forwards the value to its ICreateLogbookEntryFragment callback under the same name. The type is LogbookEntry in every case, so the "Dashboard" suffix is misleading, probably a leftover. I'll rename the parameter to logbookEntry in all of them: the presenter's onSuccess, the view interface, the fragment's override, and the nested callback interface.

Java parameter names don't affect signatures or overriding, so behaviour is unchanged. The order in the presenter stays the same too: the view gets the entry first, then the progress indicator is hidden. Whatever implements ICreateLogbookEntryFragment elsewhere compiles as it is, though it may be worth checking for the same stale name. No test needs to change. The existing ones should still pass the entry through to the callback.